CollapseLayout and its sibling widgets (TempCollapseLayout, CommentLayout) still depend on the short-named `listener.CountListener` / `listener.FoldListener` and on `annotation.Nullable`. The rest of the comment and moment code works against the project's own listener interfaces under `com.galnera.module.moment.binder.widget.listener` and against `androidx.annotation`. The mismatch means holders such as CommentHolder cannot hand their fold and line-count callbacks straight to these layouts. The widgets should accept the project's shared listener types so everything compiles against one set of contracts.

Today CollapseLayout keeps a `FoldListener` and a `CountListener`. It calls `onFoldChanged(folded)` after toggling, and `onLineCount(lineCount)` from `onPreDraw` once the `fold` TextView has laid out. Callers reach it through `setFoldListener` and the oddly named `setWithFoldListener`. CommentHolder and HXCommentHolder are moving to `IClickFoldListener` from the moment widget listener package. They can't pass those instances to a setter typed on the old interface, so the widget has to change its types rather than have callers adapt.

The simplest fix is to swap the field and setter types to `IClickFoldListener` and `ILineCountListener`, and call their single method, `call`. I'd rather not add adapters or keep both interfaces, because that just leaves two contracts alive. The semantics stay the same. The fold listener still receives the new `folded` value right after the toggle. The count listener still fires before `refresh()` in `onPreDraw`. Null checks remain, so unset listeners are harmless. I'll keep the `setWithFoldListener` name even though it's misleading, since renaming it would ripple into callers I haven't checked. The `Nullable` import moves to `androidx.annotation`.

The same edit applies to TempCollapseLayout and CommentLayout. CommentLayout fires its count after `refresh()`, and that order stays. Every call site of these setters needs a look, because anonymous classes implementing the old `onFoldChanged` / `onLineCount` methods probably won't compile anymore. A test should confirm the fold listener gets `true` just after collapsing and that the line count reported matches `fold.getLineCount()`.